The static colour, gradient and style lists only ever grow. Each successful Firebase fetch in the same process adds its entries again, so items show up twice or more. Each fetch should replace the lists' contents so they match the latest data.

The three lists, colorList, gradientList and styleList, are static on HomeActivity. The doc comment says plainly that fetchFirebaseData only appends to them. Inside the success path it parses the JSON and loops over ColorList, GradientList and StyleList, adding items. Nothing ever empties the lists. So a second fetch in the same process, for example after the activity is recreated, leaves the old items in place and adds the new ones after them.

I'll clear all three lists inside the success handler, after the three getJSONArray calls have returned and before the loops run. If one of the three getJSONArray calls throws on a missing key, the previous data stays and the lists are not emptied. A failed fetch does not wipe them either. Clearing at the top of fetchFirebaseData would do both, so I'm not doing that. Reassigning the lists to new ArrayLists would break any adapter or code that holds a reference to the old list, which probably needs a look; clear() keeps the same instances.

Any adapters showing these lists may need a notify after the refill. I'll update the doc comment to match. A test should run the fetch twice with the same JSON and check that each list's size equals its array length.